The Retrofit interface IApiRequest declares every endpoint as returning `asb`, a type whose name says nothing about what it is. Callers, such as the config updater and config manager, cannot read, maintain or build against this API without guessing what `asb` is. Each endpoint should return a standard, recognisable RxJava Observable, so the network layer is understandable and plugs into the rest of the reactive code.

Right now every method in IApiRequest returns `asb<...>`, imported from `unnamed`. This covers getConfigV2, getThemeV2, getLocation, getWeather, getNotificationConfigV2 and getStaticConfigV2. Callers chain on it through single-letter methods like `b(...)` and pass in anonymous `ata` and `ash` instances. From the names alone I can't tell which call is subscribeOn and which is map. The methods are already shaped like RxJava 1 Observable pipelines, so I will declare them as `rx.Observable` with the same generic payloads. The paths, query maps, `@Path` parameters and the text headers on getStaticConfigV2 all stay as they are.

This is a signature change, so every call site has to move with it. ConfigUpdater should use subscribeOn with the IO scheduler, map with Func1, and an rx Subscriber. ConfigManager should subscribe directly on the Observable instead of going through a static helper. Other users of getThemeV2, getLocation, getWeather and getNotificationConfigV2 probably need the same treatment and still need a look. Retrofit also needs an RxJava 1 call adapter registered where the client is built, or these methods will fail at creation time. I need to check that. A test should confirm that `ApiClient.createRetrofit(...).create(IApiRequest.class)` succeeds and that each method returns an Observable emitting the parsed body.